The shared lists in globals have opaque numbered names such as _listbuffer3, _listbuffer4, _listbuffer5 and _listbuffer7. Nobody reading the code can tell what they hold. They should carry names that say what they contain, so the customer, course, dish and cancellation-reason code stays readable and maintainable.

In this file the customer spinner fill routine and _newkunde_itemclick both read customers from globals._listbuffer7. They iterate it with getSize and Get and cast each entry to ckunde. The item-click handler returns early at position 0, because that blank entry means no customer. The name _listbuffer7 says nothing about that content. Elsewhere, _listbuffer4 holds the courses that _setsequence_click cycles through, _listbuffer3 appears to hold dishes, and _listbuffer5 appears to hold storno reasons. So I am renaming these to _kundenlist, _allgaenge, _allgerichte and _stornoreasons, to match the existing _allbeilagen style.

This is a pure rename with no behavior change. The loops, casts and the position-0 shortcut stay exactly as they are. Every reference in every module has to move together, including the globals declarations and their initialization, which I still need to check. I also need to update the SyncTest assertions, which pin the sizes at 8, 4, 3 and 2 after sync, so the test keeps guarding that the renamed lists are populated.